Test setup that signs a peer in and logs it in through the app's own services sometimes hangs forever: a failed token refresh leaves ApiWrapper's caller waiting. The sign-in and email/login calls should fail the test promptly rather than stalling the whole run.

In XmppPeer's setup, after Prosody.start(), Screens.signIn and RestServer.pin, I wrap the saveEmail and login calls through ApiWrapper in runBlocking on the test thread. When a token refresh fails, ApiWrapper leaves its caller suspended with no answer. runBlocking then never returns, and the suite hangs with no error. The toHome helper and Screens.signIn itself use the same runBlocking pattern, so all three need the same fix.

I'll put a helper in Screens. It runs the suspend block inside runBlocking on a single-thread executor and waits on the future with a 60-second get timeout. A stuck call then becomes a TimeoutException that fails the test. Adding a timeout inside the coroutine would rely on the waiting call cooperating with cancellation, which I can't count on. A worker thread plus Future.get fails no matter what. One edge case: the executor is never shut down, so a hung worker thread stays around. That is acceptable in tests. A test should check that a call that never resumes makes the helper throw instead of blocking.